The button labels on the import and reset screens point at shared content values with opaque names like `lambda$1762486530` and `lambda$-890446113`. Someone reading the screen code cannot tell which value says "Import", "Cancel" or "Try Again" without opening the singletons object. Renaming or editing one is also easy to get wrong, especially since two separate values both read "Cancel". I want every label reference on these screens to show what it displays, so the screens are readable and changing a label is safe. The same cleanup is happening across the other screen singletons.

Each button on these screens gets its content from a property on ComposableSingletonsInitialImportScreensKt. The confirmation, success, failure and reset screens all reference those properties by numeric names in backticks. The values are simple RowScope lambdas that render a single Text: "Import", "Cancel", "Continue", "Copy Diagnostic", "Try Again", "Return to Home", "Reset Imported Data", and a second "Cancel". Nothing in the name says which label is which. That is why the call sites read badly and why editing them is risky.

I'm renaming the properties in the singletons object to importLabel, cancelImportLabel, continueLabel, copyDiagnosticLabel, tryAgainLabel, returnToHomeLabel, resetImportedDataLabel and cancelResetLabel, then updating every reference here. One alternative is to inline a Text lambda at each button, but that would drop the shared-value setup. The object's comment says the two "Cancel" entries are separate instances so that editing one leaves the other alone. Giving them distinct names, cancelImportLabel and cancelResetLabel, makes that split visible instead of merging them into one. The preview values in the same object get readable names too. The settings singletons object gets the same treatment, and it also has a resetImportedDataLabel. Both are internal and live in different objects, so the names should not clash, though I'll confirm nothing imports both unqualified.

Any other reference to the old backticked names has to move with the rename, so I'll search the project for them, including preview annotations and tests. Behaviour should not change. A test, probably a Compose UI test, should check that each screen still shows its expected button text. The confirmation screen should show "Import" and "Cancel". The failure screen should show "Try Again" and "Return to Home", plus "Copy Diagnostic" when that button appears. The reset screen should show "Reset Imported Data" and "Cancel".